Business transactions read from EDI files keep the GS function id on the DTO but lose the group control number (GS06). To answer received groups with a 997 that names the acknowledged group, the parsed DTO has to carry that number for every transaction.

Today the mapping fills functionId from the GS segment of the group that holds the transaction, and it gets that group through ediDocument.getGsLoopForEdiTransaction. It never reads the group control number. The DTO now has a groupControlNumber field, so I fill it in the same place from gsLoop.getGsSegment().getGroupControlNumber(). Doing it next to functionId keeps both values tied to the same group.

There is a second path, the else branch that only calls loadToDto. It does not go through the GS loop lookup, so the new field would stay null there. In that branch I take the number from ediDocument.getGsSegment(). My reasoning is that a document holding the transaction has exactly one group, and I want a comment that says so. That assumption still needs a check against how multi-group files are split. Tests should parse a file on each path and check that groupControlNumber matches GS06. A case with several groups should check that each DTO gets the number of its own group.